When a player's data file can't be read, the data manager hands back an empty object, and a later save can overwrite the real file with it. Join, quit and world-change records can also interleave and lose updates. Player history should survive both cases.

Right now getPlayerData catches an IOException on the read and returns a fresh, uncached JsonObject. The comment says this lets the next call retry. But recordJoin, recordQuit and recordWorldChange mutate whatever comes back and then save it, probably through savePlayerData. So a transient read error turns into a blank record written over the player's real file. Caching an empty object would be worse, and retrying inline just hides the problem. I'll throw an UncheckedIOException wrapping the cause instead. The recorder then aborts before it writes anything. Callers that catch broadly need a look so the exception doesn't break event handling badly.

These three recorders each do a read-modify-write on the same cached object. If they run on different threads, one player's join and world change can clobber each other. Making them synchronized on the manager serializes those sequences. It's coarse, but the work is small. Tests should pin down two things: an unreadable file makes the recorder throw and leaves the file untouched, and concurrent calls keep every update.